The absorption-only challenge has no test for switching it off after the player's absorption effect has already ended, for example through milk or expiry. The player must still get their normal max health of 20 back and the challenge must end up disabled. A regression here would leave players stuck with reduced health.

While the challenge is on, it probably lowers the player's max health and relies on the absorption effect. When it is turned off, it should restore the base max health attribute. The existing tests probably cover switching off while the effect is still active. The risky case is when the restore is tied to the effect, for instance undoing it only while absorption is present. Then a player who lost the effect first would keep the lowered max health. I still need to check AbsorptionOnlyChallenge's disable path against this. I expect no production change, so a test that fixes the behaviour in place is enough.

The test builds a player with the usual helper and uses switchOnAndResume to get an enabled AbsorptionOnlyChallenge. It calls removePotionEffect for ABSORPTION to simulate the effect ending, then clicks the mod to toggle it off. It asserts that isEnabled is false and that the GENERIC_MAX_HEALTH base value is 20. I check the base value and not the current health, because the restore is about the attribute itself.